In GroupMsgProcessor, the local variable that holds the sender looked up from the database is named `imessageNo`. The name says nothing about what it holds, so the sender check is harder to read. Give it a name that reflects that it is the stored sender record, with no change in behaviour.

When a group message passes isValidMsg, the processor asks BoomDBManager's getGroupMemberInfoNoAbout for the message's from id. If the result is null, it builds a new GroupMember from the message's username and from id, as the comment says. The result sits in `imessageNo`, whose meaning is unclear and which reads like an id or number, not a GroupMember. I want a name that says it is the sender as already stored, so I'm using `storedSender`. A generic name like `member` would blur it with `mGroupMember`, the new record built right below.

This is a pure rename inside one method's try block. The variable is local and is only read in the null check that follows, so nothing outside the method is affected. The lookup call, the condition and the insert path stay exactly the same. No new test is needed beyond confirming the code still compiles and existing behaviour holds.